The tutorial pager adapter is written against cryptic support-library names (android.support.v4.b.ab, r, w and methods a and b). That makes it hard to read and maintain. It should use the real FragmentPagerAdapter, Fragment and FragmentManager API names, and its page behaviour should not change.

Today TutorialPagerAdapter takes a `w` manager, extends `ab`, and overrides `a(position)` to return an `r?` and `b()` to return the count. By their shapes these are clearly the pager's item and count hooks, but the names say nothing. I'll switch the imports to android.support.v4.app and rename the overrides to getItem and getCount. Doing it now keeps the adapter in line with the other files moving to the same real names, such as DialogHelper, the Fragment extension helpers and TutorialFragment. That caller still passes fragmentManager!! into the constructor, so the parameter type has to be FragmentManager.

The body stays as it is. An out-of-range position, below zero or at least TutorialPage.values().size, returns null. Otherwise it builds a page from PageFragmentBuilder.newInstance with that entry's layoutRes. getCount returns the enum size, in declaration order. A test should check that the count equals the number of TutorialPage entries, that each in-range position gives a fragment, and that out-of-range positions give null.